In the IP address dialog, confirming with an empty or non-numeric octet field throws an uncaught parse error and nothing sensible happens. The dialog should stay open, with an audible cue, so the user can finish entering the address.

Right now the dialog's action handling reads the four octet fields, numberField1 through numberField4, and runs Integer.parseInt on each. It then hands the array to stcDevice.setIpAddressArray. If any field is empty or holds something parseInt rejects, a NumberFormatException escapes the handler. That aborts the action partway, and the user gets no feedback about what went wrong. The fix I want is to wrap the four parses together and catch NumberFormatException. In that case I beep through the field's toolkit and return early. That way setIpAddressArray is never called with a half-filled array and the dialog is not closed.

I'm choosing an early return over substituting a default such as 0. A silent zero could push a wrong address to the device. A beep is the lightest cue that needs no new UI. Range checking of values above 255 or below 0 is a separate matter; those still parse fine and pass through unchanged. A test should pin down two things. With one field blank, the device's address stays unchanged and the dialog stays open. With all four fields valid, setIpAddressArray still receives the parsed values.